The input adapters' fromJson methods call a helper named a_2.g, which tells the reader nothing. We want the helper to have a descriptive name that says it builds the "input type used in output position" error. Then the adapters read clearly and are easier to maintain.

Each input adapter, such as SurveyResponseSubmitInput_InputAdapter here and siblings like StatsRanges_InputAdapter and SubscriptionDeleteInput_InputAdapter, has a fromJson that always throws. It throws the result of a_2.g(reader, "reader", adapters or customScalarAdapters, "customScalarAdapters", "Input type used in output position"). The name a_2.g is unclear, and the helper sits in an unexpected package, androidx.media3.extractor.flv. I am renaming the class and method to GraphQlTypeSupport.inputTypeInOutputError so the call site says what it produces. I am leaving the package alone, since moving it would touch more imports and is a separate question.

Behaviour must not change. The arguments, including the parameter-name strings and the message text, stay exactly the same. Every call site and import across the adapter files has to be updated together, or compilation breaks. I still need to search for any remaining references to a_2. A test should pin down that fromJson still throws with the "Input type used in output position" message.